In WeMediaActivity, three handlers (showFollowerIcons, showFollowingIcons and onRefreshFailed) each copy eventParams.arg2 into a local variable that they never read. This triggers unused-variable warnings and makes readers think arg2 matters to these handlers. Clean them up without changing behaviour.

Each of showFollowerIcons, showFollowingIcons and onRefreshFailed starts by assigning eventParams.arg2 to a local int named arg2. In the shown parts of these methods, that variable is never used. The follower and following methods build their icon lists from eventParams.obj cast to a list of UserInfo. onRefreshFailed branches on eventParams.arg1, for example the 583 case that shows the custom state and a toast. The locals are probably left over from copying a common handler template. Reading an int field has no side effect, so dropping the read cannot change behaviour.

I should confirm that nothing later in each method body refers to arg2. If some later line did, removing the declaration would fail to compile, so the build is the real check. I am choosing not to start using arg2 in these methods, because no requirement asks for it. Other handlers that really do read arg2 stay as they are. A test here adds little. At most, existing tests for these handlers should still pass, for instance onRefreshFailed still reacting to arg1 equal to 583.